On the photo submission screen, the Next button can stay disabled for good, and the progress dialog can stay on screen, when an upload fails with an I/O error or there is no photo data. Tapping Next before the photo list loads can crash. The screen should recover so the user can retry.

Right now onClick builds filePaths by looping over datas. If datas is still null because the photo list hasn't loaded, that loop throws. The submit path disables nextBtn up front to stop double submission. The comment there says the button is re-enabled on network error and on any parsed reply. But the early return for a null or empty datas leaves it disabled. The IOException catch only prints the stack trace, so the progress dialog stays up and the button stays off.

I'll return early from onClick when datas is null. In the empty-data branch I'll re-enable the button. In the IOException catch I'll dismiss the progress dialog, re-enable nextBtn and show the network_err toast, which matches the existing error handling. Tests should cover three cases: tapping before data loads does nothing, empty data leaves the button usable, and a failing upload restores the button and closes the dialog.